The location permission manager, like several other classes nearby, uses a project-local `UnitSingleton` type and a `ListUtils` helper. Kotlin code does not recognise these as the standard library's unit value or array functions. Its callbacks are typed as `Function0<UnitSingleton>` and `Function1<? super Boolean, UnitSingleton>`, so Kotlin callers cannot pass ordinary lambdas without friction, and the duplicate helpers drift from the stdlib. I want this class to speak standard Kotlin types in its public signatures and use the stdlib array helpers, with no change to how permission requests, rationale checks or the settings launcher behave.

Today `LocationPermissionManager` declares `onLocationModeChanged` as `Function0<UnitSingleton>`. `requestLocationPermission` and `registerLocationSettingsLauncher` take `Function1<? super Boolean, UnitSingleton>` callbacks. The inner function objects return `UnitSingleton.INSTANCE`. The rationale check in the permission-result path calls `ListUtils.contains(deniedIndexes, ...)` against `PERMISSION_DENIED` and `PERMISSION_GRANTED`. A Kotlin lambda passed to one of these methods yields `kotlin.Unit`, not this custom type. That mismatch is the friction. The custom singleton adds nothing over the real one.

The fix is to import `kotlin.Unit` and `kotlin.collections.ArraysKt` and use them everywhere `UnitSingleton` and `ListUtils` appear. Wrapping or converting at the boundary would also work, but that keeps two unit types alive. Since the same swap is under way in the image-loading helpers, `ImActionReceiver` and `LaunchContinuation`, doing it uniformly is simpler. `ArraysKt.contains` on an int array has the same meaning as the old helper, a linear membership test. So the condition that decides `permissionRequestCancelled` keeps its exact shape: the same negations, the same `&&`/`||` grouping, the same two calls to `shouldShowRationale`. I must not touch that logic.

Every caller that builds a callback for these methods or assigns `onLocationModeChanged` has to be updated. Those callers probably sit in activities or fragments. Any Java caller returning `UnitSingleton.INSTANCE` will stop compiling, which is helpful because the compiler will find them all. `NavigationCallback` receives `locationSettingsEnabledCallback`, so its constructor parameter type has to change too, and that still needs a look. The emergency-calling guard stays as it is. When calling is disabled, the callback is still never invoked, and the comment there still holds.

For tests, I want to pin the permission-result branch. When the rationale is not shown and the results contain `PERMISSION_DENIED`, and in the mirror case, `permissionRequestCancelled` should come out the same as it did before. Specifically, a results array holding only granted values, one holding only denied values, and a mixed array should each give the same flag as before. I also want a Kotlin-side test that passes a plain lambda to `requestLocationPermission` and `registerLocationSettingsLauncher` with no adapter, and confirms the callback still receives the boolean.